The tools fragment no longer builds against the current home-page item API. It still labels and sizes its tool tiles through the old builder calls, while the rest of the project is being moved to the renamed ones. The two rows of tool tiles should build and render exactly as before: same icons, same labels, same order, equal weight of 1.0 and the same margin from the home-page item dimension. This matters because the whole tools screen is blocked until the fragment compiles. Click handling, which depends on tile positions, must stay correct.

The fragment builds two lists of HomePageItem and binds them into two horizontal rows. Row one holds five tiles: oscilloscope, sensor, multimeter, battery detection and photograph. Row two holds endoscope, browser and ignition analysis, followed by two items made with the true flag that pad the row out to five. Each real tile is built by chaining setIcon with a drawable, setText with a string resource, and setWeightAndMargin with 1.0f and the home_page_item_margin_value dimension cast to int. Those last two calls are the problem. The item's builder is moving to new method names as part of a wider rename across the project, and these calls now point at methods that are going away.

The fix is a pure rename at each call site. The label goes through setTitle, and weight plus margin go through setWeight, which still takes the same two arguments: the float weight and the int margin. I keep the arguments exactly as they are, including the cast of getDimension to int, so layout stays pixel-for-pixel the same. I could add local helpers or keep old-named wrappers on the item class so this file needn't change, but that would preserve the names the project is moving away from. The chained form is also used elsewhere, so matching it directly is simpler.

Order is the edge case that matters most. The comments state that ToolGroupOneListener maps positions 0 to 4 onto the five row-one entries in that exact order, and that ToolGroupTwoListener handles only positions 0 to 2 in row two. I therefore touch only the method names inside each chain. No add call moves, no tile is added or dropped, and the two padding items built with the true flag stay exactly as they are. Those placeholders don't use the builder methods, so the rename doesn't affect them.

The same rename has to happen wherever else the old names are called. The home page activity builds similar items, and other screens probably do too. Each caller still needs a check, because a missed one just fails to compile rather than failing quietly. I should also confirm that setTitle and setWeight return the item itself, the way the old methods did. Otherwise the chained expression passed to add would stop producing a HomePageItem. Separately, the project is moving imports and other APIs around, such as ToastUtils, LanguageUtils and the event callbacks. That is separate work, and this fragment's part is only the item builder calls.

The margin argument is worth a second look. setWeight still receives the margin even though its name only mentions weight. I want to be sure the new method applies the margin the way setWeightAndMargin did, not just the weight. Otherwise the rows would quietly lose their spacing.

A test should check the built lists. Row one must hold five items whose titles and icons match the five tools in the listed order. Row two must hold five items: the three real tools in order, then two placeholders. Every real item must carry weight 1.0 and the margin taken from home_page_item_margin_value. A click test should check that position 0 of row one reaches the oscilloscope handler and position 4 reaches photograph. It should also check that positions 0 to 2 of row two reach endoscope, browser and ignition analysis.